In the circle image adapter, the click handlers have misleading names. The delete icon calls a method named like a generic item click, and the cell root calls one named for deletion even though it handles adding. Readers misread the wiring easily. The names should match what each handler does, with no change in behaviour.

Right now `binding.ivDel` calls `handleItemClick`, which is documented as the delete-button handler and reports the bind-time index to `listener`. `binding.root` calls `handleDeleteClick`, but that method is documented as the add handler, and it only acts when `list[position]` is null or blank. The wiring is correct, but the names are swapped or wrong. Anyone reading the listener setup would think the root deletes and the icon does something generic.

I could swap the method bodies under the existing names. That would move the doc comments and logic around for no gain. Instead I'll rename in place: the delete handler takes the name `handleDeleteClick`, and the add handler gets a name saying it adds. Both methods are private, so only the two call sites in this adapter change. Behaviour stays the same. A test should pin three things. Tapping the delete icon fires the delete callback with the bound position. Tapping the root on a blank slot triggers onAdd. Tapping the root on an image cell does nothing.